The stored alarm messages cannot be listed by type: asking the notification store for a single type still returns every type. The store also misbehaves when it is initialised more than once, and rows inserted directly through the helper do not land in the notification table. Listing by one type should work, with an empty type still listing everything, and every stored row should stay listable.

Today queryNotifyList builds its selection from the escaped username and, whatever the date, ignores the type it receives. The helper's queryWithLimit always passes null selection arguments. I'll append " and type=?" only when the type is neither null nor empty, and send the type as a bound argument. That means queryWithLimit has to accept a selectionArgs array and hand it to both of its db.query branches. Binding the value fits better than escaping it into the string the way the username is handled. An empty type keeps the old list-everything behaviour.

While in here, I also want to fix a few related problems. saveNotify creates a DBHelper inside the try and never closes it, so I'll move it out and close it in finally. dbInit closes db at its end, so a second call, or a later dropAllTables, would find a non-null but closed handle. Both should reopen when !db.isOpen(). insert currently writes to DB_NAME instead of NOTIFY_TBL. A test should call dbInit twice, insert one row through the helper and one through saveNotify, then check that an empty type returns both rows and type "1" returns just the dry-burn row.